The promotion screens, ApplyCashActivity among them, still build their presenters through the generated DaggerAppComponentImpl in com.app.frame.di.component. That path no longer matches how the app's DI component is now exposed. Their API service should come from the app's own component, the same way across all screens, so they compile and work again.

Right now initPresenter in ApplyCashActivity calls DaggerAppComponentImpl.builder(), passes AppComponentHolder.getComponent() to appModule(...), builds, then calls component().apiService() and hands the result to WeChatBindPresenter. The component now lives at app.di.component.AppComponentImpl. Its builder takes appModule as a property to assign rather than a chained setter. The built result has to be cast to AppComponentImpl before its component property is reachable. So I switch the import and write the construction with apply { appModule = ... }, the cast, and component.apiService(). The presenter receives the same kind of service as before.

The identical pattern is needed in IdentityAuthenticationActivity, IncomeListActivity, CashListActivity and the export activities. Repeating the exact expression everywhere keeps the screens uniform. Pulling it into a shared helper would also work, but I keep this change narrow. The cast to AppComponentImpl fails at runtime if build() ever returns another implementation, so a quick test opening this screen should confirm the presenter gets a working apiService.